CookVideoVM hands its end-of-animation and post callbacks to opaque runnable classes borrowed from unrelated libraries (androidx.appcompat.widget.n1 and androidx.camera.camera2.internal.z), selected by integer codes. Nobody can tell what those callbacks do to the fragment, and they depend on library internals that may change. The wanted result is that the code states plainly what happens at each step, with no change in behaviour.

When the player reports its state, CookVideoVM fades out fragment.everydayCookImage. The fade ends with withEndAction(n1(fragment, 9)). Later it sets progressAnimator's duration from the video duration, falling back to 0L, and posts z(fragment, 11) on cookProgressBar. Both runnables are internal classes from appcompat and camera2 that switch on a code, so the call site says nothing about what runs. I take them to mean hiding the cook image once the fade finishes and starting fragment.progressAnimator. That reading needs checking against how those classes treat codes 9 and 11 before I rely on it. I'll replace them with Kotlin lambdas that touch fragment.everydayCookImage.visibility and fragment.progressAnimator?.start() directly, then drop both imports. A named helper class would work too, but a lambda keeps the logic beside the comments that explain it.

The order stays the same. The start is still posted, and progressStarted is still set to true after posting, so later first-frame callbacks never restart the bar. The null-safe call keeps a missing animator harmless. A test should confirm that the image ends up GONE after the alpha animation and that the animator starts exactly once when it has the video's duration.